In a conference call, each participant in the grid shows their name and status to the right of their picture, just as in a one-to-one call. Grid cells are narrow, so the text gets squeezed or cut off. In conferences, the name and status should sit under the picture, starting at its left edge. Non-conference layout should stay as it is.

The renderer's constructor already receives isConference but discards it. The layout code always puts the name rectangle at the canvas's right edge plus GAP, at rect.y, with width running to the right edge of rect. The status rectangle sits 4 pixels below the name, at the same x. In a grid cell that leaves little horizontal room. To fix this I need to keep the flag, so I store it in a final field, _conference. When it is set, x is taken from the canvas's own x, and the name's y is the canvas bottom plus 4.

The status rectangle is built from the name rectangle's x and y, so it follows without further change, and the width formula still works from the new x. Whether the cell's rect is tall enough for the picture plus two 20-pixel lines still needs a check. So does the edge case where _canvasRect was created with zero size. A test should pin both layouts: in a conference the name and status start at the canvas x and sit below its bottom; otherwise they start to the right of the canvas, at rect.y.